When the edit-profile screen is recreated, for example after rotation or after the process is restored, the pages lose what the user has entered. Results from screens they started, such as picking a photo, never come back. The screen should keep its existing page state across recreation and deliver those results.

Right now onCreate in EditProfilePttActivity reads the editprofilepage extra and then always replaces R.id.container with a new EditProfileFragment from newInstance(currentPage). On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment and its child pages. My unconditional replace throws that restored instance away. Any text the user typed and any pending result for something a page started are tied to the discarded fragment, so they are lost.

The fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. I could instead look for an existing fragment with findFragmentById and skip the replace if one is found. Checking savedInstanceState is the usual idiom, though, and it ties the decision to recreation itself. currentPage is still read from the intent every time, which does no harm. The restored fragment probably keeps its own page from its arguments or saved state. That should be confirmed.

A test should recreate the activity, for example through ActivityScenario.recreate. It should check that the fragment instance in the container is the same restored one and not a new one, and that state entered on a page survives. It should also check that a fresh launch still shows the page given by editprofilepage.